The Robolectric tests that open the nearby-people screen (from the discovery tab in StartJobsTest and from the toolbox in the real-name/nearby test) leave that activity alive once they finish. Its location timer keeps running past the test and can bleed into later tests. Each test should close the nearby screen it opened, even when an assertion fails, so no timer outlives the test.

Right now the StartJobsTest case clicks the discovery tab and the nearby entry, then gets the new screen through the helper `next(main, NearbyActivity.class)`. The other test does the same through `ModelFieldsJobsTest.open`. Both helpers hand back a bare Activity and no controller, so the test has nothing it can destroy. The `finally` block only resets `AMapLocationClient.fix`. NearbyActivity's location timer therefore keeps going after the test ends. That can probably fire into the next test's looper or OkHttp traffic. I'd want to check how the timer is stopped, but destroy is the natural lifecycle hook for it.

Instead of changing the shared helpers, which other tests use for activities without this problem, I'll build the screen inline. I read the intent with `getNextStartedActivity`, assert that its component is NearbyActivity, and call `Robolectric.buildActivity(NearbyActivity.class, opened).setup()`, keeping the ActivityController. The controller is declared null before the `try` block, and `finally` destroys it only if it is non-null, so a failure before the screen is built doesn't throw a second error. The class-name assertion keeps the check the helper probably made. I'll apply the same change in both test files, which need imports for `ActivityController` and, in one of them, `Intent`. The existing assertions on the list contents and request body stay as they are.